The rule list bean's nested RuleBean declares picUrl, transformName and regulationType with a type named `position`, which is not a proper type for these values. They should be plain strings so the rule list screen can read rule image URLs, names and regulation types from the parsed JSON.

RuleBean inside RuleListBean keeps itemTransformUkid as a String, but picUrl, transformName and regulationType, along with their getters and setters, use `position`. What `position` is meant to be is unclear. It is probably not a real class, and even if one resolves, it is not what the reply carries for an image URL, a display name or a regulation type. That breaks compiling or JSON mapping and any caller that treats these values as text. The fix is to type the three fields, getters and setters as String, matching itemTransformUkid, so the accessor names the JSON mapping relies on stay the same.

The same odd types (`position`, `key`, `i`, self-typed msg fields) sit in several sibling beans and event classes, and those get the same String treatment. Any callers of these accessors still need a look in case they expected something else. A test should deserialize a sample rule list reply and check that the three values come back as the expected strings.